Two things on the ticket screens are wrong. The receipt's PAIEMENT field cuts multi-word payment methods down to their first word, so "cash_on_board" shows as "Cash". The booking drawer's accent colour also stays the same when the booking's status changes. Both should show current, complete information.

In TicketReceiptContent, the fallback branch of the pmLabel mapping turns dashes and underscores into spaces, then calls substringBefore(' ') before capitalising. Any payment method that is not matched earlier ("mobile", blank, "pending") therefore loses everything after its first word. I'll drop the substringBefore step and keep the separator replacement and replaceFirstChar, so "bank_transfer" becomes "Bank transfer". Only the first character is capitalised; I'm not title-casing each word. A test should pin down that "cash_on_board" and "bank-transfer" map to "Cash on board" and "Bank transfer", and that a single-word value comes out unchanged apart from the capital.

In BookingDrawer, accent is computed inside remember keyed on arrivalCity, company, passengerType and isScanned. The comment says the last fallback is the status colour, yet booking.status is not a key. When the status changes while the drawer stays open, the cached colour goes stale. Adding booking.status to the keys is the narrow fix. I'm not removing the remember, because the rest of the computation is still worth caching.